TypeToken depends on a project-local helper class, `util.types.Types`, for canonicalizing types, finding raw types, comparing types and rendering them as strings. That ties it to our own copy of this logic rather than to the Gson library, which provides the same operations. We want TypeToken to rely on Gson's type utilities instead, so that its type handling matches Gson and one fewer in-house helper has to be maintained. Its public behaviour should otherwise stay the same.

TypeToken works in two ways. It can capture a type from the first actual type argument of its generic superclass, or it can take an explicit `Type`, where it first rejects null with `Objects.requireNonNull`. In both cases it canonicalizes the type, derives `rawType` from it, and caches `hash` from the canonical type. `equals` compares only the stored types, and `toString` renders the type. Canonicalizing, deriving `rawType`, `equals` and `toString` all go through `util.types.Types`, while the null check uses `Objects` and `hash` comes from the type's own `hashCode`. Gson's `$Gson$Types` has equivalents: `canonicalize`, `getRawType` and `typeToString` under the same names, and `equals` in place of our `equal`. Moving over is therefore a one-for-one substitution plus an import swap. I prefer that to keeping a wrapper around `Types`, because the point is to stop depending on our copy. The `$` in the name is unusual, but it is simply the class name.

The risk is subtle differences in behaviour. Canonicalization decides equality and `hash`, so I need to check that Gson's canonical forms of parameterized, array and wildcard types compare and hash the way ours did. Gson's class is internal, so the dependency and any module or visibility setup need a look. Other users of `util.types.Types` probably need the same migration, or the class stays. Tests should pin down that a subclass-captured token and a token built from the equivalent `Type` are equal with equal hash codes, that `rawType` is correct for generic and array types, that `toString` output is correct, and that a null type is rejected.